The paid-impression reporter for banners is written against unclear placeholder types rather than the Google Mobile Ads SDK's named API, and it imports PremiumHelper from a package it no longer lives in. It needs to work as a real SDK paid-event listener, so paid impressions keep reaching analytics with the ad unit ID and the current response ID.

Right now BannerRevenueReporter implements an interface named o, overrides a method a that takes an f3.h_2 value, and gets the response ID through responseProvider.a().a(), where the provider is an o3.a_2. PremiumHelper now lives in com.zipoapps.premiumhelper, and its Analytics.logPaidAdImpression takes a nullable ad unit ID, an AdValue and a nullable response ID. So the listener has to receive an AdValue, and it has to implement OnPaidEventListener.onPaidEvent, or the SDK will never call it. The provider's calls map to getResponseInfo().getResponseId(). That makes it an InterstitialAd, even though the class name says banner. I keep the name and leave that mismatch alone. I keep reading the ID on each event rather than caching it when the reporter is built, because the comment says the ID should reflect the ad that is loaded now.

AdRevenueReporter gets the same conversion for AdView. Unlike that class, this one still does not check getResponseInfo() for null; that needs a look, but I'm not changing it here. The callers that build this reporter and register it also need checking. A test should fire onPaidEvent with an AdValue and confirm that the logged line carries adUnit.adUnitId and the provider's current response ID.